CoverArtMetadataRequest still declares its listener and error-listener parameters with opaque single-letter types. It also refers to the request settings by a name that no longer lines up with what BaseRequest's constructor expects. BaseRequest and the other request classes now use Volley's own Request, Listener and ErrorListener types, so this class falls out of step and callers cannot pass ordinary Volley callbacks to its Builder. Separately, its log tag reports the MusicBrainz artist search class name, which makes its log lines misleading. The class should match the rest of the API layer and log under its own name.

Today the class imports two types with unclear names, u and v, and uses them for the constructor's and Builder.build's listener and error-listener arguments. BaseRequest now extends Volley's Request and takes a BaseRequest$Settings plus Response.Listener and Response.ErrorListener. So this subclass's signatures no longer match its superclass's constructor. The bare Settings name probably doesn't resolve to the type BaseRequest expects either. The TAG constant is built from MusicBrainzArtistSearchRequest.class, which looks like a copy-paste slip: anything logged here is attributed to the artist search request.

I'll follow what AmazonCoverArtRequest and the Last.fm requests already do. That means importing Response.Listener and Response.ErrorListener directly and importing BaseRequest$Settings, then using those names in the constructor, in build, and where the Settings object is created. I could write Response.Listener fully qualified at each use, but the sibling classes use the short imported names, and staying consistent keeps the package readable. The method value 0 and the cover art archive release URL built from mReleaseMBID stay the same, and so does the GsonBuilder import. TAG becomes CoverArtMetadataRequest.class.getSimpleName(). The parseResponse path and the attached release are untouched.

Callers that built this request with the old listener types will need a look. They should now hand in Volley listeners, and the other unshown files probably cover that. A test should build the request through the Builder from a release and check three things: the URL ends with that release's id, the method is 0, and a parsed result reaches the supplied Listener with the release attached. It should also assert that TAG equals "CoverArtMetadataRequest".